The article-screen injectors, such as the one that fills an ArticleFragment's fields, are typed against a provider interface and an injector interface from a package called `unnamed`. What those types are is unclear, and they are not the Dagger runtime types the rest of the dependency graph should work with. As long as that holds, these classes cannot take part in a normal Dagger component. We want the fragment's injector and its sibling factories and injectors to use Dagger's own injector, provider and factory interfaces, with unchanged behaviour, so the article screens wire up through Dagger like everything else.

ArticleFragment_MembersInjector holds eleven providers as fields, all typed as the raw `Provider2` from the `unnamed` package, and it implements a `MembersInjector` from the same package. The private constructor and the static `create` both take eleven `Provider2` parameters. The doc comment stresses that these are matched by position, in an order that differs from the field declarations: analytics first, then the pager presenter, then the article presenter, and so on. According to its class comment, injectMembers asks each provider once per call and casts what it gets.

The problem is only about types. It is unclear what `unnamed.Provider2` and `unnamed.MembersInjector` are, but they are not Dagger's interfaces. So a Dagger component probably cannot hand its own providers to `create` or treat the result as a Dagger `MembersInjector`. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and retype every field and parameter. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because it is the type the sibling factories are moving to. Using one provider type across the whole article graph avoids adapters at the seams. Keeping `Provider2` and wrapping Dagger providers in a shim would leave the unclear types in place and add indirection for no gain.

I am keeping the change strictly mechanical. The providers stay raw, with no generic parameters added, so the casts in injectMembers and the positional order in the constructor stay exactly as they are. Reordering the parameters to match the fields would be tempting, but any caller relying on the documented order would then silently inject the wrong dependency. That mistake only shows up as a ClassCastException, or not at all when two slots share a type.

The same swap has to happen in ArticlePresenter_Factory, ArticlePagerPresenter_Factory and ArticlePagerActivity_MembersInjector, and the factories also take `dagger.internal.Factory`. Imports that are not Dagger types, such as `LocalBroadcastManager` and `CoroutineContextProvider`, stay where they are. Doc comments in those files that still say "Provider2" need a look so they don't mislead. Every call site of these `create` methods also needs checking, so that each passes Dagger providers rather than the old type.

For tests, compiling against the Dagger runtime is the first gate. Beyond that, I want a test that builds the fragment injector with eleven distinct stub providers in the documented order, runs injectMembers on a fragment, and checks that each field got the value from the right positional provider. It should also check that each provider was queried exactly once, which pins both the ordering contract and the once-per-call behaviour across the type change.